In the recovery plan list, the unfinished-plan count the adapter shows stays at whatever it was when the list first loaded. After a refresh, or after a plan's status changes, the displayed count goes stale. The adapter should always reflect the latest unfinished total.

Right now setOrNotifyAdapter hands mUnfinishedTotal to RecoveryPlanAdapter only through its constructor, the first time mAdapter is null. After that, the else branch just calls notifyDataSetChanged. A comment there already admits that later loads update the fragment's field but not the adapter's copy, so rebinding redraws with the old count. I could rebuild the adapter on every load, but that throws away scroll state and rewires the status-change callback for no gain. Instead I'll have the else branch push the current mUnfinishedTotal into the adapter before notifying, and delete the now-wrong comment.

For that to compile, mUnfinishedTotal on the adapter has to be a publicly writable property (a var). I still need to check the adapter class and probably adjust it. A test should load data once, then load again with a different unfinished total, and assert that the adapter's total and the rendered count match the second value.